When a helmet from one of the armor sets is worn, it does not show that set's armor texture. The other pieces of the set probably render fine. The helmet should display the set's equipment asset while keeping its slot and the set's equip sound.

Right now the helmet branch replaces DataComponents.EQUIPPABLE with a fresh Equippable built from slot.getSlot() plus set.equipSound(). That replacement drops whatever the helmet's equippable carried before, including the asset. With an empty asset id the worn helmet has nothing to render. The other slots keep their original equippable, so the problem probably only hits the helmet. I'd rather keep the helmet-only override than rebuild equippable for every slot. The narrowest fix is to put the asset back on the builder, using setAsset(set.armor().assetId()). The comment above the branch should then list the asset as well.

The test should compare the nethermouse helmet's equippable to an exact Equippable. That means EquipmentSlot.HEAD, SoundEvents.ARMOR_EQUIP_NETHERITE, and Optional.of a ResourceKey under EquipmentAssets.ROOT_ID with IxsavanContent.id("nethermouse"). That expectation assumes the material's assetId follows that naming, which I should check.